Code that uses the category empty-state binding refers to the empty view by the name `emptyView`, but the binding has no member by that name, so those callers fail to compile. The binding should expose the root layout under that name, as the callers expect.

Today LayoutCategoryEmptyBinding holds rootView, emptyImageView, emptyTextView and emptyContainer. Its constructor comment says bind() passes the same LinearLayout as both rootView and emptyContainer. Callers, though, ask for emptyView, which does not exist. I could rename emptyContainer or change every caller. Instead I add a final emptyView field, set in the constructor to rootView. That keeps the existing fields and the constructor signature unchanged, so bind() and any other code that builds the binding need no edit. The neighbouring bindings for net error, loading and the skeletons are getting the same kind of aliases, so the approach stays consistent.

The new field must point at rootView, not at whichever argument was passed as emptyContainer. I take it from rootView so it always matches getRoot(). A test should inflate or bind the layout and check that emptyView is the same object as getRoot(). It would also help to confirm that the callers using emptyView now compile.